The shared-preferences edit helpers are awkward to call. The Context helper hides the editor as an implicit receiver, which gets confusing inside activities and views. The standalone helper takes the preferences object as an argument instead of being called on it. Both should read clearly at call sites while still saving the same way.

Right now `Context.editSharedPrefs(name, action)` runs the action with `SharedPreferences.Editor` as its receiver, through `apply(action)`. Inside the block, `this` is the editor, which shadows the caller's own `this`. In an Activity or View, that makes it unclear whose `apply`, `clear` or `remove` is being called. I'll make the action take the editor as a plain parameter and run it with `also(action)`, so callers write `it.putX(...)`. The free function `editSharedPrefs(preferences, action)` reads better as an extension on `SharedPreferences`, so I'm turning it into one. It keeps its receiver-style block, although the caller's own `this` is still shadowed by the editor inside that block.

Both helpers still finish with `apply()`. The comment about asynchronous writes that report no failure stays. Every caller has to change: Context call sites need the explicit editor parameter, and the free-function calls become `prefs.editSharedPrefs { ... }`. A test should check that a value written through each helper can be read back, and that the action runs once on one editor.